The atlas path "data/gamedata.atlas" is typed out by hand in several screens. The camera and world sizes and a tween type are bare numbers. I want one shared definition for each, so that changing the atlas or the view size is a single edit and the screens can't drift apart.

Right now the home screen's show() fetches its atlas with the literal "data/gamedata.atlas". The game-over screen and game screen do the same, and the game screen does it three times. Its loadSprite even ignores the atlas it is passed and fetches the atlas again. The tween on upperNib uses a raw 2 for its type. The cameras use 480, 800, 4.8f and 8.0f directly. A typo in one copy of the path would probably only fail when that screen first loads. A shared name in Assets removes that risk. It can also be used where Assets loads the atlas, but that code still needs a look to confirm it uses the same name.

In the home screen I switch the lookup to Assets.GAME_ATLAS. I also inline the temporary GameScreen variable into setScreen, and I make the same two edits in the other screens. The constants in C have to match the old numbers exactly, or the view and physics scale shift. The world camera's position.set(2.4f, 4, 0) stays literal, so it must stay consistent with the new world size. A quick check is to open each screen and confirm its sprites load and the game-over tween still moves upperNib on y.